HashingAlgorithmRecordEnumWrapper lives in the resource package, but it is a persistent-record type. The resource layer now needs to depend on it, for example the new record generator resource. It should sit with the other record types so the package layering stays coherent.

This file imports HashingAlgorithmRecordEnumWrapper from com.valsaria.mqtt.transmission.gateway.resource, next to RecordGeneratorResource. The enum backs a persisted record field, so the record package is a better home for it than the resource package. The new RecordGeneratorResource and the resource-type setup (which also pulls in CompressionTypeWrapper from record) both reference it from the record side. I move the enum into com.valsaria.mqtt.transmission.gateway.record and update every import. I am not re-exporting it or keeping a copy, because two enums with the same name would split the type.

Here only the import path changes. The RecordGeneratorResource import stays pointed at resource. The same one-line fix is needed in the other classes that use the enum, and I still need to search for any remaining reference to the old path. While moving it I am also adding instanceOf, which maps a display name like "SHA-256" or a constant name like "SHA_256" to the enum and returns null for anything else. A test should cover those two accepted forms plus an unknown string and null.